The version constant that holds the newest app version code is misspelled "CURERENT" everywhere it is used: in the update dialog, the splash screen's remote config loading, its debug log, and the tests. It should be spelled correctly so the code reads clearly and is easy to search for.

The update dialog compares BuildConfig.VERSION_CODE against Constants.MINIMUM_VERSION_CODE for a required update and against Constants.CURERENT_VERSION_CODE for an optional one. The logic is fine; only the name is wrong, and the typo also sits in the KDoc. This is a pure rename to CURRENT_VERSION_CODE. I keep the default of 5L and the remote config key "current_version" exactly as they are, so fetched values and the defaults resource behave the same as before.

Because it is a var in the Constants object, Java callers in StartFlowTest reach it through the generated accessors. Those become setCURRENT_VERSION_CODE and getCURRENT_VERSION_CODE, so the tests need updating too. The SplashActivity assignment and its log line change the same way. The existing tests already cover the behaviour: defaults of 5 and 3 without a network, no dialog when up to date, and "Later" going on when a newer version exists. They should pass unchanged apart from the new name. I'd also search the project for any other "CURERENT" left behind.